On the KoronaPay country screen, the country, state and city selection does not reliably go through the view model's own update path. This affects three cases: restoring a saved choice from the main view model, picking an item from the list, and clearing the state when a country has no states. The fragment writes the values straight into the view model instead. Anything the view model does when a selection changes can therefore be skipped, so the screen may show or keep a stale selection. Every selection change should go through the view model.

Right now `CountryFragment` assigns `koronaPayCountryViewModel.country`, `.state` and `.city` directly in three places. The first is on setup, restoring from `koronaPayMainViewModel.countryCityInfo`. The second is in the countries observer, which sets an empty `KoronaPayStateItem()` when `statesCount` is null or 0. The third is the picker result handler. That handler resets city, state and country to null and then sets the new country, but only when `type == "get_countries"`. For a `KoronaPayStateItem` it clears the city and sets the state, and for a `String` it sets the city. The view model already exposes `setCountry`, `setState` and `setCity`. Those setters probably carry the change handling, such as notifying observers or recomputing derived state, and direct field writes bypass it.

I want every write to go through the setters and nothing else. I'm keeping each call site's ordering and its null resets exactly as they are. Country picks must still clear city and state before the new country arrives, so choices made for the old country don't carry over. The "get_countries" guard stays as it is. Adding a second direct write alongside each call, or pushing updates by hand from the fragment, would duplicate view-model logic. One entry point per field keeps it in one place. No other file needs to change, but I still need to check what each setter does with a null argument. The restore path passes nullable values from `countryCityInfo`, and the reset sequence explicitly passes null.

A test should drive the fragment, or the same sequence against the view model. After a country pick, state and city should be null and the country set. After a state pick, the city should be cleared. For a country with zero states, the state should be set to an empty item. Whatever the setters trigger should fire in every one of these cases, including the initial restore.